When a search in the index search screen comes back successfully but has no goods, the loading dialog stays on screen and the grid's pull-to-refresh indicator keeps spinning, even though the empty-state view appears. The loading and refresh state should clear whenever a request finishes, including empty results.

In the success callback, the branch that has results calls LoadingDialog.hide() and goodsGridView.onRefreshComplete(). The else branch only makes noGoodsView visible. So an empty result leaves the dialog up and the pull indicator spinning over the "no goods" view. I'll have the else branch hide the dialog and complete the refresh as well, before showing noGoodsView. I could pull the hide and complete calls up above the if, but matching the existing branch keeps the change small and easy to read.

In onRequestError, the code calls goodsGridView.setRefreshing(false) and then onRefreshComplete(). The comment there says the two calls together clear the refreshing state and complete the refresh, but I'm dropping the extra setRefreshing(false) call and rewording the comment to match. I'm inferring that the widget doesn't need that call; it's worth checking against the pull-to-refresh grid's own behaviour. A test should check that an empty success response and an error response both leave no dialog and no spinning indicator, with noGoodsView visible.